Getting the device location does not behave as it should. Whatever provider the method picks, it only waits for a network fix. It never unregisters the location listener it adds. It also ignores thread interrupts, so a caller cannot stop a wait that never ends. The result should come from the provider that was chosen. Listening should stop once a fix is found, and an interrupt should end the wait, returning no location and keeping the thread's interrupted status. Separately, the pressed/default colour selector never shows the pressed colour when a view is focused; focus should use it.

Right now getLocation picks currentProvider and asks for its last known fix. If there is none, it registers locationLis for updates on that provider. The wait loop then ignores currentProvider and polls getLastKnownLocation(LocationManager.NETWORK_PROVIDER). So a GPS fix can arrive and be ignored while the loop spins on a network fix that may never come. The loop has no timeout and sleeps only 3 milliseconds between polls. An InterruptedException is logged and the loop carries on, so nothing can end the wait. The listener is never removed, so updates keep flowing after the method returns.

The smallest sound fix keeps the polling design and corrects it. I poll currentProvider instead of the hard-coded network provider. On interrupt I restore the interrupted flag with Thread.currentThread().interrupt() and break, which leaves curLocation null. I add no timeout: I'd rather not invent a limit, and an interrupt already gives callers a way out. After the loop I call removeUpdates(locationLis). That covers both the fix path and the interrupt path, and also the path where a cached fix ends the loop on its first poll. Removing a listener that was never registered should be harmless, but I still want to check that. The javadoc has to say that the result now comes from the chosen provider and that it may be null on interrupt. Callers that assume a non-null result probably need a look. The loop still blocks, so it must stay off the main thread.

In createSelector, ColorStateList takes the first row that matches. Every state is either pressed or not pressed, so the focused rows are never reached. I move the focused row ahead of the not-pressed row and reorder the colours to match. Pressed gives pressedColor, focused gives pressedColor, and anything else gives defaultColor. The final not-focused row is still unreachable, and its comment should say so.

Tests should run getLocation on a thread with its own looper, because location updates need one, and bound the wait with a time limit. One test sets a last known GPS fix and checks that the returned latitude matches. With the old code that call would hang on the network provider. A second test starts with no cached fix, waits until an update listener is registered, and checks that there is exactly one. It then simulates a fix and checks that the value comes back and that no listeners remain.